The list adapters for rentals, second-hand houses and passengers start every onBindView with a row of view lookups, and each one is wrapped in an explicit cast to TextView, LinearLayout or ImageView. The casts are noise that repeats the declared variable type, makes the binding code harder to scan, and draws redundant-cast warnings. I want these lookups to read as plain assignments in every adapter, with no change to what gets bound or how the rows behave.

In this adapter's onBindView, the generic RecyclerView.ViewHolder is cast to BaseViewHolder, and then eleven views are fetched with holder.get(R.id...), each cast to the type of its local variable: three LinearLayouts for edit, rent and delete, one ImageView for the title image, and TextViews for the rest. If holder.get is, or is about to become, a generic method whose return type is inferred from the assignment target, every one of those casts is redundant. I still need to confirm the signature of BaseViewHolder.get. If it returns a plain View, dropping the casts will not compile. The outer cast from RecyclerView.ViewHolder to BaseViewHolder stays either way, because the parameter type really is the base class.

I'm dropping the casts instead of suppressing the warnings or adding typed helper methods per view class, because inference already gives the same result with less code. Behaviour is unchanged. With a generic return, the compiler inserts the same checked cast at the assignment, so an id that resolves to the wrong view type still fails with a ClassCastException at the same spot. ManagerTwoHouseAdapter has an identical block and ManagerPassengerAdapter a smaller one, so they get the same edit. The final modifiers on tv_play_phone and tv_edit stay as they are. No new test is really needed. A successful build and a quick render of each list, checking that titles, prices and the edit, rent and delete buttons still bind, confirms nothing moved.